Two tests now check the same thing: a valid revenue report that stops on the network's hidden name. MainActivityTest does it through the app's real start, after it leaves the touch monitor and revenue reporter in place. EventsTest's direct check on a named network should go, so this stop is pinned in one place.

EventsTest's revenueChecksStopOnTheirHiddenLogTags builds a RevenueReporter by hand from a dispatcher and asserts three stops. A negative revenue and a null network both stop in shouldReport with StringIndexOutOfBoundsException. A named network (ADMOB) with a positive revenue stops in getNetworkName. MainActivityTest is being reworked to drive MainActivity through setup, let it stop in GdtProvider.getSdkKey, then resume it. It then reports an ADMOB interstitial revenue through IronSourceAdQuality.getInstance() and asserts a StringIndexOutOfBoundsException passing through RevenueReporter.getNetworkName. That covers the valid-report path end to end, through the real start rather than a hand-made reporter, so the getNetworkName assertion in EventsTest is redundant.

I keep the two shouldReport cases in EventsTest. They check filtering of invalid input, which the activity test does not exercise. I drop only the named-network case and its comment. The Job 1 comment also needs updating. It says the start stops before it makes the reporter, which the new activity test contradicts, so it should point to MainActivityTest for the valid revenue.